Creating a group and then leaving the groups screen breaks the next visit. When the groups screen is opened again, it shows a doubled or wrong grid instead of the full list with the new group once. The reopened screen should show every group exactly once: the existing ones plus the one just created, appended at the end.

When a group is created, the app probably flags a reload through SoltadexApplicationConfiguration so that the groups grid refreshes. That flag lives in application-wide state, so it outlives the screen that set it. If the user backs out and opens a fresh JomGroupActivity, onCreate already loads the lists. Then onResume sees the old flag still set and loads the grid a second time on top of the first load. I still need to check exactly how onResume consumes the flag, but that matches the symptom.

The simplest fix is to clear the flag in onCreate, right after getIntentData. A brand-new screen is loading fresh anyway, so a pending reload from an earlier instance is already satisfied. The alternative is to stop onResume from appending, or to make loading idempotent, but that would touch the paging and adapter logic. Clearing in onCreate still lets a reload requested while this screen is alive work as before.

The test should drive a first activity through the add-group dialog, submit it, then back out and destroy it. It then opens a new screen and asserts the exact ordered list of titles, with the new group appearing once at the end.